The album key handler still depends on the old page class, game entry point and axis helper. Those are being replaced across the browser by a renamed set: a pager for the album, a new game singleton with a main screen, and a screen-scaling utility. Until the handler is moved over, it refers to types and calls that no longer match what the album screen actually puts on stage. Please bring it in line with the new classes. Every key must behave exactly as it does now, and back must still return to the main screen.

Right now the handler looks up the actor named "albumnPage" and casts it to AlbumnPage. Every direction and OK first call setAutoPlayInvalid(false) on it. Up and down then call doMove with a distance of Axis.ScaleY(200f). Down hides the up arrow, and up calls checkIfNeedShowUpArrow. Left and right are gated by chechTime and a synchronized block, and they call turnAlbumn with false or true. Back disposes the screen inside a 0.5f-second delayed callback and switches to StartGame.getMediaScreen().

The album screen now creates an AlbumPager under the same actor name, so the cast to AlbumnPage would fail. The touch handler is moving to AlbumPager in the same sweep. The game singleton and the screen-scale helper are renamed as well. This handler has to follow.

This is a straight rename with no change in behaviour. I map each call as follows:
- setAutoPlayInvalid(false) becomes setReversed(false).
- turnAlbumn(dir) becomes navigate(dir).
- Axis.ScaleY becomes ScreenUtil.scaleY.
- StartGame.getInstance().setScreen(StartGame.getMediaScreen()) becomes BrowserGame.getInstance().setScreen(BrowserGame.getMainScreen()).

I keep the actor name "albumnPage" as it is, because AlbumnScreen still registers the pager under that name. Renaming it here alone would make findActor return null, and every key would silently do nothing. The null check on the lookup stays, so keys are still ignored when the pager is absent. The class comment mentions the old method name, so it needs to say setReversed(false) instead.

Some things I have to take on trust from the new pager. It should keep doMove(boolean, float), showUpArrow and checkIfNeedShowUpArrow with the same meaning. setReversed(false) should play the same role the old autoplay-invalid flag did. That last point is probably true given that the touch handler maps it the same way, but I should check AlbumPager's source to be sure. The AnimationListener import still comes from the old pages package and is still used in back, so it stays. The 920 ms throttle through chechTime and the synchronized blocks on left and right are untouched.

A test should put an AlbumPager named "albumnPage" on a stage and drive each key. It should confirm that setReversed(false) runs first, that left and right call navigate with false and true, and that up and down move by the scaled 200 in the right direction. It should also check the arrow handling on each. With no actor present, nothing should throw. Back should end on BrowserGame's main screen after the delay.